Several test classes each carry their own copy of a loop that searches the stub server's data lists for an entry by key. The copies drift apart: one returns null when nothing matches, others throw an error that names only the value. The lookup should behave the same everywhere and fail with a clear message.

In CourseTest, lesson() and order() each cast server.data.get(...) to a list of maps under @SuppressWarnings("unchecked"). They walk the list, compare the wanted id to one field, and throw an AssertionError carrying only the id. AccountTest and HomeTest repeat the same pattern, and MeTest has its own variant through its list/map helpers. OrderTest's order() returns null instead of throwing, so a missing order turns into a later NullPointerException rather than a readable failure.

The shared base is ServerTestCase, so I'll put one protected find(list, key, value) there and make every helper a one-line call to it. The unchecked cast moves there, and it needs List and Map imports. I'm keeping the small named wrappers like lesson() and order() so call sites read well. The failure message should name the list, the key and the value, so a bad lookup says where it searched. Comparing with value.equals(...) keeps the current handling of entries that lack the key: they just don't match. OrderTest's callers probably need a look in case any of them relied on getting null back.